The device-info callback no longer fits the shared contract for asynchronous API replies, which now delivers results through a single common callback method. It should receive the device-info reply that way again, so the device id is still checked and stored when the app starts.

Today DeviceInfoCallback overrides onResponse(int statusCode, String response). It skips empty replies, parses the reply into DeviceInfoResponse, and, when deviceId is non-null, compares it to the stored id. It saves the id only when the two differ. The callback interface now declares onResult(int result, String response), called on the main thread with 1 when a reply arrived and 0 with a null body when the request failed. Because the method is marked @Override, the old name no longer compiles, so I rename it. PhoneInfoCallback needs the same rename.

The body reads only the response text, never the first argument. The existing TextUtils.isEmpty check already handles the failure case (0, null), so no other logic changes. I also switch the stored-id lookup to getSavedDeviceId, which is probably ConfigStore's accessor name now; I still need to confirm that. Tests should check three things: a failed request writes nothing, an unchanged id causes no write, and a new id is saved.